The detail screen's click and checkbox handlers are cluttered with throwaway local variables. Each one copies a value, such as the selected heritage name from area_string or the current year, into a temporary string_trans, only to hand it straight to a Bundle on the next line. The same habit shows up in related screens. It adds noise and makes the repeated handler blocks harder to scan and compare. I want these handlers to read more directly, while sending exactly the same extras to the next screen and behaving exactly as before.

In YearDetailedActivity, the list item click handler builds a Bundle and declares a local string_trans holding area_string[position]. That local is used once, as the "heritage" value. The three checkbox listeners each have a checked branch and an unchecked branch. Every one of those six branches declares its own string_trans set to year and passes it to putString("year", ...) before putting the Natural, Cultural and Mixed ints. The local adds nothing: it is not modified, not reused and not logged. It only makes the near-identical branches longer.

The fix is to pass area_string[position] and year directly to putString and drop each string_trans declaration. I considered going further. Each checkbox's two branches differ only in the 0/1 value for their own type, so they could collapse into one path, or a shared helper could build the Bundle. That is a larger restructuring of the flow, including the intent launch and finish() calls. I'd rather keep this a pure inlining with no change in control flow, so it is easy to verify by reading. The existing comments about area_string and list lining up, and about the states column, stay where they are.

Behaviour should not change. Evaluation order is the same: area_string[position] is still read at the same point, before the query runs, so an out-of-range position fails the same way it did. year is read at the moment the listener fires, as before, because the local was just a copy of the same reference. One thing to confirm is that year is a field or an effectively final variable accessible from the anonymous listeners. It must already be, since the old code read it there.

The same cleanup fits nearby screens. In YearActivity, id_array[position] can go straight into the bundle. In CountryActivity, the temporary pi that only feeds t.setText can go. In LargeAreaActivity, the redundant "0 +" in front of ccccc.getInt(0) can be removed. A test should check that each handler still puts the same "year" or "heritage" string and the same Natural/Cultural/Mixed ints into the Bundle for both checked states.